Several handler methods in the card controller share the name ChgCardHolder even though they do unrelated things: changing a card's state, issuing a card, changing a service limit, and deleting a service limit. Only the Java parameter lists tell them apart. This makes the controller hard to read, confuses stack traces and logs, and invites mistakes when someone edits or calls the wrong overload. Each endpoint handler should carry a name that says what it does. The URLs, parameters and behaviour must stay exactly as they are.

In the card controller, the handlers for /card/chg_state, /card/issue_card, /card/chg_limit_service and /card/del_limit_service are all declared as ChgCardHolder. Java allows this only because their parameter lists differ, so they compile as overloads. The name probably fits a cardholder-change endpoint elsewhere in the class and was reused by copy-paste. Spring routes by the @RequestMapping value, not by the method name, so nothing is broken at runtime. The harm is to readability, and to diagnostics that report only the method name.

I plan to give each handler a name that matches its job: ChgCardState, IssueCard, ChgLimitServiceCard and DelLimitServiceCard. The last two echo the service methods they delegate to, such as cardService.DelLimitServiceCard. I am keeping the existing capitalised style rather than converting the whole class to Java conventions, because a rename limited to these handlers keeps the change small and consistent with its neighbours. Annotations, parameter names, the isUseApi guard and the delegation stay untouched, so the HTTP contract does not change. The client controller has the same problem, with addLimService used for /client/newtariff and /client/chgtariff, and I will rename those to newTariff and chgTariff in the same pass.

These are controller entry points that Spring invokes through reflection, so callers probably do not reference them by name. Still, I will search the project for any direct Java calls or tests that name ChgCardHolder or addLimService with these signatures. A test should confirm that each mapped URL still reaches the same service call with the same parameters and returns the same int. It should also check that the ApplicationContext starts without ambiguous-mapping errors.